When two images are picked within the same millisecond, the copies in the app's image pick cache share a name. The second copy overwrites the first, so the earlier pick ends up showing the wrong image. Every picked image should get its own cache file.

Right now each picked uri is copied into the "image_pick" folder under getCacheDir(), into a file named only System.currentTimeMillis() plus ".jpg". If two picks are copied in the same millisecond, for example during a multi-select loop, they get the same File. The FileOutputStream then truncates and overwrites the first copy. Both results point at one path holding the second image's bytes. I could add a counter or a random suffix myself, but File.createTempFile already creates a new file with a name that does not exist yet in the given directory. That covers the race without extra bookkeeping.

I keep the millisecond as the prefix, with an underscore, and keep the ".jpg" suffix whatever the real source type. Note that createTempFile needs a prefix of at least three characters, which the timestamp easily meets. The file now exists before the copy starts. On a null stream or a copy failure the method still returns null, but an empty file may be left behind, so the cleanup path probably needs a look. A test should pick two uris back to back and check that both paths differ and each holds its own bytes.